The query adapter classes set error codes as bare numbers: 4000024 for bad request parameters and 4000012 for failed data collection. These same numbers are repeated across many queriers, so their meaning is unclear and they can drift apart. Each failure case should read by meaning and draw its value from one shared place, with the values callers receive left unchanged.

In SubInterfaceQuerier, querySubInterface returns an error code of 4000024 when meID, portName or vlanID is null. It returns 4000012 when the CLI response is null. The same two literals also appear in MacFwdTableVplsQuerier, MacFwdPortQuerier, VpnInfoQuerier, TunnelQuerier, VpnNameQuerier, PWByVsiNameQuerier, PeerIpInfoQuery, BrasUserInfoQuerier and probably more. Fixing one place at a time would leave the rest inconsistent. So I am naming the two codes in the model package's ErrCodeBean, as INVALID_INPUT_PARAM and COLLECT_DATA_FAIL, and pointing every querier at those names. A per-class constant would only move the duplication somewhere else. Success stays 0, as it is today.

Each querier file needs the ErrCodeBean import. I still need to check that ErrCodeBean holds exactly 4000024 and 4000012, and that the types fit setErrCode, so callers see no change. A test should send a request with a null vlanID and expect 4000024. A second test should force a null CLI response and expect 4000012. That pins down that the numbers themselves did not move.